Several test helper classes each carry their own recursive walk for finding the view that shows a given text, and the copies have drifted apart: some skip invisible subtrees and some do not. I want one shared lookup that every helper and test uses, so tests locate text the same way everywhere and a fix lands once.

In Steps, a private find walks a dialog's decor view and returns the first TextView whose text matches through contentEquals. It never checks visibility, so dialogShows and tapDialogText could match a hidden view. Shop.find and Screen.text do the same walk but return null for any view that is not VISIBLE, and ConsultTest calls a find of its own. The App test utility already holds shared helpers like texts and waitFor, so it is the natural home for a single public find. It should return TextView, skip non-visible subtrees, and use contentEquals, which also covers Screen's equals on toString.

Steps then calls App.find, and its private copy goes away along with the ViewGroup and TextView imports it needed. The one behavioural shift in Steps is the visibility check: a dialog label inside a GONE or INVISIBLE container no longer counts. That is probably what the pickers' 确定 taps want, but dialog tests should be rerun to confirm none relied on hidden text. Shop, Screen and ConsultTest need the same switch. A useful test: a hidden TextView carrying the text is not returned, and a visible one is.